The day-count helper sometimes returns one day too few when the range crosses a daylight-saving change. The Monday-of-this-week calculation may also differ with the device locale's first day of week. Both should give the same correct result in every time zone and locale.

The day-count method sets both calendars to midnight, subtracts their millisecond times, and divides by a day's length in integer arithmetic. When the range includes a spring-forward day, the difference is a whole number of days minus an hour, so truncation loses a day. A fall-back hour adds an hour, which truncation happens to hide. Dividing by the day length as a double and rounding to the nearest whole day absorbs the one-hour offset in either direction, for positive and negative spans alike. That is simpler than moving both dates to UTC first. A test should count days across each DST transition in a zone that uses DST, with start and end dates in both orders.

The week helper builds firstDayCal from Calendar.getInstance(), so its first day of week comes from the default locale. It steps back a day when DAY_OF_WEEK is Sunday. The rest of the method is not in these lines, but it probably sets a weekday field next, and Calendar resolves that against the first day of week. So in a Monday-first locale, a Sunday could land in a different week than in a Sunday-first one. I'll set Sunday as the first day explicitly, before setTime. A test should run a Sunday and a mid-week date under both Monday-first and Sunday-first default locales and expect the same Monday.